In UpgradeDialog, the local names for the view widgets do not match what they hold. The item and subscription radio buttons are called settingButton and clipboardButton, and the buy button is called changeButton. This misleads anyone reading the dialog code, so the names should say what each widget is.

Today the dialog setup finds R.id.item_radio_button and puts it in settingButton, then finds R.id.subscription_radio_button and puts it in clipboardButton. Each one gets its label from options[0] or options[1]. It then fetches R.id.buy_upgrade_button as changeButton and attaches BuyClickListener. The names are unclear and have nothing to do with an upgrade choice. Someone reading the code could think these are settings or clipboard controls. I will rename the locals after the view IDs they hold: itemButton, subscriptionButton and buyButton. cancelButton already fits, so I will leave it alone.

Nothing else changes. The IDs, the casts, the text from options, and the listeners all stay the same, so behaviour is identical. All three are locals used only inside this block, so no other reference needs updating, though I will check the rest of the method quickly. This belongs with the same kind of naming cleanup in other classes. No new test is needed. At most, a check that the radio labels come from options and that buy fires BuyClickListener.